The test helpers for the Melancholy mod have drifted apart. VowboundTest keeps static helpers for spawning a zombie, pressing an ability key and reading the last chat line. AffinityTest has its own private copy of a spawn helper, a sword builder and a wrapper for temporarily overriding a tuning value. ClientRulesTest has its own bits too. VowRulesTest borrows VowboundTest's statics. Each new test class ends up copying or reaching across into another. One shared home is wanted for these scene chores, so every test spawns entities, presses keys and overrides tuning the same way, and the duplicates can go.

Today VowRulesTest statically imports everything from VowboundTest and leans on three of its helpers. The first is `zombie(s, x)`, which creates a zombie, places it at (x, 1, 0.5) and adds it to the level. The second is `key(s, p, slot, hold)`, which presses the ability slot, ticks 10 if held or 2 if not, releases, then ticks 4 more. The third is `said(p)`. One test also spawns a wither by hand in three lines. AffinityTest carries a near copy of the spawn code, generic over the entity type, plus its own `perPoint` wrapper that saves, sets and restores `AFFINITY_SECONDS_PER_POINT`.

The underlying problem is that these are scene chores scattered across test classes. A test class is a poor place for shared helpers, and every copy can drift on small things like the y coordinate or the tick counts. Scene already owns the level, the server, the tick loop and player creation, so I am moving the chores onto it. It gets an instance `spawn(type, x, z)` generic over the entity type and returning it. It gets `key(player, slot, ticks)`, which takes the hold length directly instead of a boolean. It also gets static helpers such as `said`, `with` for temporary tuning and `sword`, plus an instance `pressJ` for the vows key, and callers pick up the statics through `import static ...Scene.*`.

I could keep the boolean on `key`, but an explicit tick count reads more plainly at the call site. The old `false` maps to 2 and `true` to 10. The trailing 4-tick settle after release has to live inside Scene's version, or the drag and cleanse assertions that follow will see stale state. `spawn` should keep y fixed at 1, as both old copies did. Taking z as a parameter costs callers a `0.5` argument but makes the position explicit. The wither spawn in the drag test shrinks to one call, and since nothing reads its return value I can discard it.

In this file the edits are mechanical. Each `zombie(s, x)` becomes `s.spawn(EntityType.ZOMBIE, x, 0.5)`. Each `key(s, bob, n, false)` becomes `s.key(bob, n, 2)`. I add the static import of Scene so that `said` resolves. The VowboundTest import stays because `bob`, `reserve` and `left` remain there. Elsewhere, VowboundTest drops its moved helpers and the now-unused Zombie, Player and KeyMapping imports. AffinityTest switches to `with` and `Scene.sword`, and ClientRulesTest sheds its local pieces. Probably `bow` moves to Scene as well, since ClientRulesTest still calls it. I still need to check that.

No new behaviour needs testing. What the suite must pin down is that the existing tests behave exactly as before. The zombie drag still lands near 2.5. The empty-reserve and "It resists." messages still appear. The cleanse test still spares Carl. The leap-map hold test still opens the screen after 10 ticks. If any of these shift, my Scene version of `key` or `spawn` differs from the old one in timing or position.